Saving region map parameters fails whenever a value is not exactly a "longitude,latitude" pair within ±180/±90. Clients that store other forms, or clear a region's position with an empty value, get a 400 and nothing is saved. The endpoint should accept any value for a valid region map parameter and still reject parameters that are not region map ones.

Right now the update loop in ParaResourceDelegateImpl does two things for each SysCfgPara. It rejects anything whose fun is not REGION_MAP_FUN or whose name is empty. Then it splits the value on commas and insists on exactly two parts that parse as doubles, with absolute values within MAX_LONGITUDE and MAX_LATITUDE. A blank value splits to a single empty part, so clearing a position is refused. Text, or any other shape a client stores, either fails the part count or throws NumberFormatException, which is turned into a 400. Both failures say "bad longitude,latitude".

I keep the fun/name check, because it decides which records this call may write. I drop the coordinate parsing completely rather than loosening it, since any format rule would still turn away some value that callers store. That leaves MAX_LONGITUDE and MAX_LATITUDE unused, so they go too. The second loop over sysCfgPara, which probably saves the values, keeps its current behaviour. Tests should check that an empty value, a non-numeric value and an out-of-range pair are each stored and return success, and that a parameter with another fun or no name still gets 400.